The helper that turns a dp count into screen pixels has a misleading name. It says it converts to dp, when it really takes dp and returns pixels. Its parameter is also called "pixels" when it holds dp. This confuses anyone reading the progress-bar math in this activity. The same helper is copied across several exercise activities. Name it and its argument for what they do, the same way in every activity, and keep the behaviour unchanged.

Today `convertToDp(int pixels)` gets the `Resources`, calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the argument, and casts the float to int. It is a dp-to-px conversion that truncates toward zero. The Javadoc above it already says so: 83 at density 2.0 gives 166. The name and the parameter say the reverse. The only callers here are the two spots that compute `progresToAdd = (width - convertToDp(83)) / totalTestet`, where 83 is clearly a dp margin subtracted from a pixel width. I'll rename it to `convertDpToPx(int dp)`. I'll fold the body into a single return of the cast `applyDimension` result, which makes the `android.content.res.Resources` import unused, so I'll drop it too. Behaviour stays identical: same unit, same truncating cast, same display metrics.

I'm not fixing the logic here. The margin, the integer division and the nonzero `totalTestet` requirement stay as they are. Only the name is being corrected. Since the helper is copied into the sibling activities, I'll rename it there too so the name means the same thing everywhere. That includes the one that also writes the result into a `px` field and uses it for button margins and row wrapping, and each of its callers must follow the rename. A test worth having would check that `convertDpToPx(83)` at density 2.0 returns 166, and that `progresToAdd` comes out as before.